Our interstitial loading code uses misleading names. The ad request is imported under a callback-sounding alias, and the callback passed for ad dismissal is called a success handler. Rename them in both the notification and resume paths so readers understand what each one does. Behaviour must not change.

In loadAdFromIntentCoroutine, O4.AdRequest is imported as AdLoadCallbackWrapper, even though it is the request object passed as the third argument to AdLoader.load. The two handlers given to InterstitialLoadCallback are named onSuccess and onError. The existing comment says the DispatchAction for action 11 runs when the ad is dismissed, so calling it onSuccess is wrong. The AdLoadCallback with code 2 is probably the failure path, so onFail fits it better than onError. The fix is to drop the alias and use AdRequest by its real name, and to name the locals after the events they handle. The argument order to InterstitialLoadCallback stays the same, so behaviour is unchanged.

loadAdCoroutine for the resume interstitial has the same alias and the same onSuccess/onError pair, using codes 1 and 0. I rename those too so the two loaders read alike. Nothing else should depend on these names because they are local, but I still need to check for other uses of the alias elsewhere. Since there is no behaviour to pin, a test could at most confirm that dismissal still dispatches action 11 with the intent.